In the airport tip creation worker, the injected use cases sit behind misleading import aliases. CreateAirportTipUseCase is imported as FileUploadRepository and AnalyticsTrackerUseCase as StoreDispatcher, so readers think the worker talks to a file upload repository and a store dispatcher. The dependency types should read as what they are, with no change in behaviour. The same cleanup is wanted in the other handlers that carry similar aliases.

Right now CreateAirportTipWorker injects its dependencies through import aliases that don't match the real types. FileUploadRepository is really CreateAirportTipUseCase, and StoreDispatcher is really AnalyticsTrackerUseCase. Both are resolved through Koin's inject(). Koin resolves by the actual class, so the aliases change nothing at runtime, but they mislead anyone who reads the worker. The fix is to import the two use cases under their own names and write those names in the property types. I'm keeping the property names uploadRepository and storeDispatcher so the body of doWork stays untouched. Renaming them would be a bigger edit, and this pass is only about the type names.

The nested aliases UploadRequest, EffectItem and EffectBatch point at Params and AnalyticsEventWrapper, which are reached through the same classes. I'm leaving them for now. Other command handlers get the same treatment: CrashReporter becomes RateAirportTipUseCase, RetryingRequestHandler becomes UpdateNotificationsSettingsCase, ProfileRepository2 becomes AppBannersUseCase, and AttachResult becomes RequestResult. No behaviour changes, so no new test is needed. The only thing to pin down is that the module compiles and that the Koin definitions still resolve for the worker.